The settings screen's "rate us" action sends users to a hard-coded store listing for a placeholder package. It does this both for the market link and for the web fallback, so users land on the wrong app page. It should open this app's own listing. Separately, the shared back action is meant to work from the history screen as well as the add-reading screen, but today it assumes the add-reading screen.

In the type 0 branch of ActionClickListener2, the market:// intent and its https fallback both embed the literal package id com.example.sampleapp. The fallback runs when ActivityNotFoundException is thrown. Whatever package the app ships as, users get sent to that listing, not ours. Reading the id from settingActivity.getPackageName() is better than swapping in another literal. It follows the real application id, so it stays correct for any build variant that changes the id. I update both URIs the same way so the fallback still points to the same listing. The FLAG_ACTIVITY_NEW_TASK flag (268435456) and the catch stay as they are.

The default branch casts this.object to AddReadingFragment. HistoryFragment needs the same back behaviour, and that cast would throw for it. The branch only uses getActivity() and similar Fragment calls on the object. So I widen the local to androidx.fragment.app.Fragment and keep the name to limit churn. selectedCategory is still read statically from AddReadingFragment, and the rest of the branch probably needs a look to confirm that nothing else relies on the concrete type. The comment saying every other type expects an AddReadingFragment has to change too. A test should check that the market and web URIs carry the running package name, and that a HistoryFragment passed to the default branch does not hit a ClassCastException.